When a page item LOV and a FindMember dialog are on the same page, the LOV's events go to the wrong component. Both default to the thin bean name "dmft", so FindMember takes the LOV's events. The LOV needs a default name of its own so each dialog handles its own requests.

PageItemLOV's constructor calls setThinBeanName(m_defaultName), and m_defaultName is "dmft". The constructor comment itself says that is FindMember's default name. Event handling works out the event origin from the query parameters and falls back to getThinBeanName() when it is empty. The search field name is then suffixed with that origin, so the default gives "bi_strdmft". On a page that holds both dialogs with default names, requests and field names can't be told apart, and FindMember probably picks up the LOV's events.

The fix I want is the smallest one: give the LOV its own default, "plov". I won't touch the event-origin fallback or the way the suffix is built. Callers who set a name explicitly see no change. Anything that hard-codes "bi_strdmft" for the LOV still needs a look. The two comments must be updated so the example reads "bi_strplov". A test should open both dialogs on one page and check that each one's events reach the right component.